The branch-search test still fires an IME search action after typing each account. The branch screen now searches as the text changes, so that keyboard action no longer reflects how users search. The test should drive the screen the way users actually do, by typing alone.

Right now, in GroupsTest, each account is typed into the search field with setText and then followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). Since the screen searches as the text changes, that editor action is probably redundant, and it may start a second search. A second search could race the first one's paging, which is exactly what the assertion on a single hit plus pagingEnded(list) tries to rule out. I drop the editor action and keep setText on its own, with a short comment saying the search is driven by text changes. The EditorInfo import then has no use and goes too.

The rest stays the same. Stage.await still waits up to 6000 ms for exactly one hit with paging ended, and the 450 ms idle still spaces the taps. This way the test pins down that typing alone produces the hit, with no IME action required.